In CursorValidator, the cursor-reading loop decodes the optional Base64 extras column with a bare literal 0 as the flags argument. A comment is needed to explain it. The code should say which decoding mode it uses, so readers don't have to remember Android's flag values.

For each row, the loop builds an entry from the cursor. It reads the priority from column 2 and the Base64 extras string from column 3. A null string becomes null extras. Anything else goes through Base64.decode(extras, 0). The comment above it has to say that flag 0 means Base64.DEFAULT. That is the only reason the literal can be read at all. I want to pass the named constant Base64.DEFAULT instead and cut the comment down to what still carries information. That is the null-stays-null rule and the IllegalArgumentException on malformed input.

Base64.DEFAULT is 0, so decoding behaves the same. The null check and the exception path are untouched. I'm not wrapping the call to catch bad input. That would change what callers see, and this is only about readability. It matches the related cleanups that swap magic numbers like -1 and 0 for MATCH_PARENT and View.VISIBLE. A test should check three things: a null column gives null extras, valid Base64 decodes to the expected bytes, and malformed input still throws IllegalArgumentException.